Several click and show listeners read a constant from another class into a local variable at the top of each switch branch and then never use it. Examples are VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX and MainDashBoardActivity.UNUSED_INT. These dead locals clutter the dialog and menu handlers. They trigger unused-variable warnings, and they make the listeners look coupled to classes whose fields they don't actually need. I'd like these pointless reads cleaned out so each branch shows only what it does. Behaviour for the user must stay exactly the same.

In DownloadMenuClickListener, each case of the menu handler starts the same way. It copies this.holder and the dialog into locals, then assigns VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX to a fresh int (i2, i3, i4, i5, i7) that nothing reads. After that it dismisses the dialog and does the real work: calling callOnClick on a row button, opening the rename dialog, or checking that the activity isn't finishing before building another dialog. The same habit shows up in the sibling listeners. MainDialogClickListener reads MainDashBoardActivity.UNUSED_INT, ShowAdClickListener reads DEFAULT_INDEX and DownloadVideoForActVidPlay.debugMode, and DialogButtonColorizer reads HistorySearchAct.DEFAULT_VALUE and SettingsForAppUserActivity.NO_FLAGS. The value is never used after the assignment.

These are plain reads of static fields. Dropping them removes nothing observable except, possibly, the moment a referenced class gets initialised. I'm treating that as incidental rather than something to keep. The alternative would be to keep the variables and suppress the warnings, but that leaves the misleading coupling in place. I'm also deleting rather than inlining, because there's nothing to inline into.

In DialogButtonColorizer, removing the reads leaves the imports of HistorySearchAct, MainDashBoardActivity, SettingsForAppUserActivity and VideoProgressFragment unused, so those imports go as well. Before deleting the constants themselves, I'd need to check whether anything else still refers to DEFAULT_INDEX, UNUSED_INT and the rest. For now I'm leaving them in place.

Each branch should otherwise stay the same: dismiss first, then the same calls in the same order. A test should pin that down per menu index. Index 0 dismisses and triggers the row button's listener. Index 1 dismisses and triggers closeButton. The rename, share and other branches keep their finishing-activity guard.